Tapping an older delay notification sometimes does nothing. All notifications share one PendingIntent, and each new post cancels the previous one, so earlier notifications end up holding a dead intent. Every posted notification should still open the app when tapped.

In DelayNotificationReceiver each notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, using a plain Intent to TheRabbit. Because the request code and intent are identical every time, they all map to the same PendingIntent. FLAG_CANCEL_CURRENT cancels that existing one and hands out a fresh token. Notifications already showing under other ids still hold the cancelled token, so tapping them fails. The existing comment says they share one PendingIntent, and that sharing is fine. The cancellation is the bug.

I could give each notification a distinct request code, such as the notification id. But the intent carries no per-notification extras, so one shared PendingIntent is enough. Switching to FLAG_UPDATE_CURRENT keeps the existing token valid and only refreshes its extras, of which there are none. I'll update the comment to match.

A test should post two notifications with different ids. It should then check that the first one's PendingIntent is not cancelled and still launches TheRabbit.